The view binding classes, GroupItemBinding among them, look up child views through ViewFinder, which they import from the android.support.v4.media.session package. That helper is misplaced and out of step with the androidx view binding support the project targets. The lookups should use the standard AndroidX view binding helper, with each binding's behavior unchanged.

GroupItemBinding's bind method looks up groupNameTxv, then groupTypeIcon, with ViewFinder.findChildViewById. Before each lookup it assigns id, so a missing view is reported by the first absent id. When both views are found, it casts the root to LinearLayout and builds the binding. The trouble is the helper, not the logic. ViewFinder comes from a media session support package, an odd home for view lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id arguments and returns null when nothing is found. That lets it replace ViewFinder call for call while keeping the null checks and the id bookkeeping.

I prefer this swap to rewriting the lookups with rootView.findViewById. Keeping the change to an import plus the call target leaves the generated-style structure, lookup order and casts exactly as they are. The same substitution is needed in GroupDetailHeaderBinding, FragmentUnfollowDialogBinding, GroupNavItemBinding, GroupNavigationItemBinding and probably other binding classes. The androidx viewbinding dependency probably needs confirming in the build. A test should bind a layout missing groupTypeIcon and check that the reported id is groupTypeIcon. It should also check that a complete layout still binds both views.